The fragments marked with @AndroidEntryPoint, starting with the online YouTube player screen, do not build or get injected properly. They extend plain Fragment, and they reach their host through `lifecycleActivity`, which is not the usual fragment host accessor. The player screen should build, get its dependencies from Hilt like the other screens, and behave as it does now. The action bar is shown when the view is set up and hidden on resume. Full screen switches to landscape and back to portrait. Pausing restores portrait orientation.

Right now OnlinePlayerFragment is annotated @AndroidEntryPoint but extends Fragment directly. So nothing in its own class hierarchy hooks injection into onAttach. It also reaches its host through `lifecycleActivity` in several places: showing the action bar in view setup, building FullScreenHelper, setting `isInFullScreen` and `requestedOrientation` in both full-screen callbacks, forcing portrait in onPause, and hiding the action bar in onResume. It is unclear where that name resolves. On an androidx Fragment, the standard accessor is `activity`, so I do not want to depend on `lifecycleActivity`.

I make the class extend Hilt_OnlinePlayerFragment. That base class extends Fragment, creates its component context and calls inject() in onAttach. It also wraps the layout inflater and supplies the Hilt view-model factory. I prefer declaring the superclass outright to relying on build tooling to rewrite it, because then the annotation and the real inheritance agree. MenuFragment and PlayFragment get the same treatment. PlayFragment also reads `HomeActivity.isTimerOn` as a property now. The inject() call relies on OnlinePlayerFragment_GeneratedInjector and its injectOnlinePlayerFragment method, and I still need to check that this wiring exists and matches.

Every `lifecycleActivity` becomes `activity`. I deliberately don't use `context` or `requireContext()` for the casts. The base class overrides getContext() to return a ContextWrapper, so a cast to HomeActivity or AppCompatActivity would fail. `activity` still returns the real host. The non-null casts for FullScreenHelper and `isInFullScreen` still throw if the host is not an AppCompatActivity or a HomeActivity respectively, or if the fragment is detached. That matches the existing comment, and I keep it. The safe calls in onPause, onResume and view setup still do nothing when there is no host.

A test should host the fragment in HomeActivity and check that injection happens on attach, exactly once. It should check that the action bar is hidden after resume. It should check that entering full screen sets `isInFullScreen` to true and landscape orientation, that exiting resets both, and that pausing leaves the activity in portrait.